The tutorial setup listener that builds the in-memory Derby database only closes its Statement and Connection when every step succeeds. If any step throws, both stay open. They should always be released, whether setup finishes or fails part way.

Right now contextInitialized declares conn and stmt inside the try block. It opens the connection to jdbc:derby:memory:derbyDB;create=true, runs the setup and the batch, and calls stmt.close() and conn.close() as the last statements of that try. If anything before that throws, for example a failed statement or executeBatch, control jumps to the catch, which only prints the stack trace, and nothing gets closed.

I'll move the two declarations above the try, initialised to null, so they can be reached from a finally block. The finally closes each one only if it isn't null, because the failure may happen before the connection or statement exists. I considered try-with-resources, but stmt is probably assigned after the connection is opened, which makes a simple null-guarded finally the smaller change. The close calls can throw SQLException, so they need their own catch that prints and keeps going. The SQLException import should already be there, but I need to check. A test should force a failure part way through and then check that the connection is closed.